We have no test for a user's first chat login when the push token has never been registered. On a machine without a Firebase project, that path should fail clearly, not silently. Logging out afterwards must still succeed and clear the stored chat user token.

When the push token is not yet marked as registered, connectChat probably asks FirebaseMessaging for a token. With no Firebase project set up, that call should raise an IllegalStateException that mentions FirebaseApp. Nothing pins this today. A later change could swallow the error, or mark the token as registered even though the fetch failed. I would rather run the real FirebaseMessaging path than mock it, because the gap I care about is how the feature behaves when Firebase itself is unavailable.

The test seeds sb_user_id and sb_user_token and sets the registered flag to false. It then asserts that login errors with that exception and that isPushTokenRegistered stays false. Next, logoutFromChat must finish without errors even though login failed. sb_user_token must end up as an empty string. I read it with the default "kept" so that a cleared value cannot be confused with a missing key.